Every screen that talks to the backend hard-codes its endpoint path as a string literal at the call site, for example "/mobile/login", "/mobile/contacts" and "/mobile/getsitelist". Several paths are repeated: login is called from both the welcome screen and the login screen, and contacts and the site list are each fetched from two places. If the server renames or versions a route, every copy has to be found and edited by hand, and a typo fails quietly at runtime. We want every endpoint path defined in one place and every caller to refer to that shared definition. Request behaviour must stay exactly as it is.

Today each caller passes a raw path string as the first argument to HttpClient.getInstance(...).doRequestPost. In WelcomeActivity there are five of these: "/mobile/login" for the stored-credential login, "/mobile/version" in checkUpdate, "/mobile/contacts", "/mobile/getsitelist", and "/mobile/getdict" in getDict. The same strings are typed again in LoginActivity, ContactsFragment and SitePopup. Other screens use their own one-off paths, such as updatepwd, opinion, alarmrecord, inspectionstatistics and personalinfo. Nothing ties the duplicates together, so one of them can drift from the others without anyone noticing.

I will add a class com.torsalix.intelligentpatrol.http.API that holds the endpoint paths as constants. Its names will be LOGIN, CHECK_UPDATE, CONTACTS, GET_SITE_LIST, GET_DICT, UPDATE_PWD, FEEDBACK, ALARM_RECORD, INSPECTION_STATISTICS and PERSONAL_INFO. Each call site will then pass the constant instead of the string. I considered putting the paths inside HttpClient, or adding one method per endpoint there. I rejected that because it would tie HttpClient to every request type. A plain constants holder leaves the doRequestPost signature and the listener generics untouched, which keeps the change mechanical. Some names follow purpose rather than path: CHECK_UPDATE maps to "/mobile/version" and FEEDBACK maps to "/mobile/opinion". That is fine as long as each constant's value matches the old literal exactly.

The main risk is a value that differs by one character, or a constant pointed at the wrong endpoint. Each constant must be byte-identical to the string it replaces, with the leading slash and no trailing slash. The constants should be compile-time static final Strings, so nothing changes in how HttpClient builds the full URL. Every touched file needs the new import. In WelcomeActivity the getDict comment about "upp_alarm_type" still applies, because only the path changes and the type argument does not. Other callers not covered here probably still have literals and need a search for "/mobile/".

A small unit test should assert each API constant's value against the expected path string. That pins down that the refactor changes no request URL, and it catches future accidental edits.